The float ball test class has a private helper, menuItem(ball, name), whose only job is to call find(ball, name) and return the result. It adds nothing, and readers have to jump to it just to learn it is a pass-through. It also mixes two names for one lookup in the same tests. I want the tests to use the shared lookup directly so there is one obvious way to get a view by name. No test's behaviour or assertions should change.

Inside FloatViewTest, menuItem(FloatView ball, String name) just returns find(ball, name). It is called from pageOf, from the menu-opening test where it checks that "ll_menu" is VISIBLE, from the "tv_tuijian" click that expects the "此功能暂未开通" toast, and from the "tv_fudian" click in fudianHidesTheBallOnConfirm. Other places in the class, such as the ball lookup near the top, already go through find or similar helpers. Having two names for the same lookup is noise. The name menuItem is also misleading, because "ll_menu" is the menu container, not an item.

I am inlining the wrapper rather than keeping it and renaming it. A better name would still be a pass-through. find is already the vocabulary the test base uses, so calling it directly makes each lookup obvious. I replace every call with find(ball, …) using the same string ids and then delete the private method. Because it is private, nothing outside this class can depend on it. find is probably inherited from SdkTestBase or defined elsewhere in this class, and the call compiles with the same arguments as before. I should still confirm that no remaining reference to menuItem is left behind.

There is no edge case here, since the behaviour is identical. If find throws or returns null for a missing id, it does the same thing it did when menuItem forwarded to it. No new test is needed. The existing tests for page URLs, the not-yet-open toast and the fudian confirm dialog should still pass unchanged, and that is the check that the refactor kept behaviour the same.